In DaggerUserDashboardInjector, the constructor and the Builder's setUserId take a parameter named "str". That name says nothing about what the value is, so reading the code and IDE hints is harder than it needs to be. The parameters should carry meaningful names, and behavior should stay exactly as it is.

Today the private constructor of DaggerUserDashboardInjector takes SdkProvisions and a String called str, then stores str into the userId field. The Builder's setUserId(String str) throws a NullPointerException when str is null, otherwise assigns it to this.userId and returns the builder. The generic name hides the fact that the value is always the user id. The fix is to rename the parameter to userId in both places. Field assignments then read as this.userId = userId, which matches the field name and the setter name.

This is a pure rename. The null check, the exception type, the assignment order and the return value all stay the same. Shadowing is not a problem, because each assignment already goes through this.userId. The factory for clientVersion gets the same kind of rename for consistency. No behavior changes, so tests only need to confirm that null still throws and a set id is still carried through to the injector.